Medicine delivery records without an express number collide. Within one organization they all get the same data key, so one prescription's delivery can be mistaken for or overwrite another's. Each prescription's delivery should have its own key, whether or not an express number is present.

MedicineDeliver.buildDataKey formats the key as expressNo in front of the bracketed unified org code. Its own comment says expressNo is optional. When it is absent, String.format renders it as "null", so every delivery without an express number in an organization ends up keyed "null[ORG]". Those records then share an identity, which probably breaks any deduplication or lookup by key. Two deliveries that happen to share an express number would also collide. hosRxCode is required, so it identifies each prescription's delivery reliably.

I'll key on hosRxCode instead of expressNo and keep the same "%s[%s]" shape with the unified org code. I'll update the comment and example to "RX1[ORG9]". I'm not combining both fields, because a null express number would still leak "null" into the key. A test should build two deliveries in the same organization with different hosRxCode values and no express number, and assert that their data keys differ.